The debug settings test (J51) fails under Robolectric. Fully starting DebugSettingsActivity and letting the screen settle makes Compose draw its list, and drawing that list needs kotlin-reflect (via FeatureFlag.all), which the test environment does not provide. The test should keep checking that the screen's actions run, without depending on rendering the list.

Today the test calls s.start on DebugSettingsActivity with the intent from DebugSettingsActivity.start, then s.settle for 500 millis. That takes the activity through its full lifecycle, so Compose composes and lays out the list. Building the rows goes through FeatureFlag.all, which needs kotlin-reflect, and that is not served here, so the test breaks before it reaches the part it actually cares about. The action itself is already reached by loading the ClearAlnoNex row class with Class.forName rather than by clicking, because Compose clicks hit the same reflection problem.

So I only create the activity: Robolectric.buildActivity with the same started-by intent, then create().get(), with no settle afterward. That should give a live activity for the action to run against without drawing the list. The doc comment drops "opens", because the screen is no longer shown, and a short comment explains why it is only created. What the test should still check is that invoking ClearAlnoNex clears the saved AlnoNexSettings for the user. Whether create alone ever triggers composition still needs a look.